Once the banner has been given a single page, it stays frozen for good. If it is later handed two or more pages, it still shows no indicator and never rotates. Banners should pick up carousel behaviour again whenever they receive more than one page, because their content can change after setup.

Before calling setPages, the page-setting code checks isCanLoop(). If that is false, as with an empty list or one page, it turns off both the indicator and looping. Nothing ever turns them back on. So after one call with a single page, setCanLoop(false) sticks, and a later call with several pages leaves the banner still and without an indicator. The class comment only talks about turning things off, which matches the one-way behaviour. I'll extend it to say they come back on for more pages.

One option is an else branch that turns them back on. That is simpler as two unconditional assignments: setIndicatorVisible(isCanLoop()) and setCanLoop(isCanLoop()). Both states then always follow the current page count. I'm assuming isCanLoop() reflects the new list at that point, as the existing check already did. That assumption still needs a look, since it has to stay true even after setCanLoop(false) has run once. A test should give the banner one page, then two, let it run past a short delay, and assert that at least one page change fires.